When IMEI collection is turned off, the analytics setup still falls back to sending the device IMEI whenever no user ID is present. That IMEI fallback should only happen when IMEI is enabled. Separately, adding common info to event parameters can crash if the common data is cleared concurrently.

In the builder setup, the first branch uses the user ID as UDID. Otherwise the `else if` enables IMEI and sets it whenever `imei` is non-empty, with no look at `enableIMEI`. So the switch has no effect on this path. I'll add `enableIMEI` to that condition, so a disabled flag falls through to whatever comes after. That later branch still needs a look to confirm it leaves IMEI off. The sibling manager class has the same pattern with `enableImei`, so it gets the same fix.

In the common-info method, `comData` is read twice: once for the null check, then again for the call. If another thread nulls it in between, `addCommonInfo` throws. Copying it into a local first removes that gap; locking would be heavier than needed. Tests should check that with IMEI disabled and no user ID, `setEnableImei(true)` is never called, and that a null `comData` returns the params unchanged.